The overlap check for inverter time ranges misses one case. When a new range has exactly the same start and end as an existing one, it is not reported as a conflict. Users can then save duplicate schedules that the controller should reject. Identical ranges must be treated as overlapping, and this applies to both the "~"-separated and the "-"-separated formats.

Each overlap loop splits the two ranges. It then calls isTimeInRange for the first range's start and for its end, against the second range's bounds, and reports a conflict if either call is true. If an exact duplicate gets through, isTimeInRange probably uses strict comparisons, so a time equal to a bound does not count as inside. Its body still needs a look to confirm this. I don't want to change isTimeInRange itself to be inclusive. Other callers may rely on it, and it would also start flagging ranges that only touch end to start, which should probably stay allowed. So I add a separate check that is true when both start strings and both end strings are equal. I OR it into the condition in both loops.

The string comparison depends on consistent formatting. For example, "08:00" and "8:00" would not match. Tests should cover these cases in both separator formats. Identical ranges must conflict. Ranges that only touch should keep their current result. One range fully inside another is probably still missed, so I should check that separately.